When the game loop hits an unexpected failure, the client thread simply dies and the embedding host is never told; the game freezes with no explanation. The host should hear that the client stopped, and why. Failures should be logged when no host is attached. The update-server request pump should also exist before the loop starts. The designer's appearance and the session's server entries should start as real, usable objects rather than untyped empty placeholders.

Right now `run()` loops on `clock.waitForNextFrame(20, 1)`, runs the due `doCycle()` calls, then `drawFrame()`. Nothing catches anything. A `RuntimeException` or `Error` thrown from a cycle or a draw leaves the method, and the daemon "client" thread ends. The host behind `callbacks` never finds out. I'll wrap the whole loop, not each cycle, so a failure ends the game loop as it ends the game. Carrying on after a half-finished cycle would leave state broken. I catch `RuntimeException | Error` because nothing checked can come out of the body. `callbacks` may be null when no host is attached, so in that case I send "The client stopped" to `client.logger.error` instead.

The request pump is currently reached through `LoadingState.instance`, and the loading box and the archive setup in `SceneObject` read it. I'll give it one clear home as `Scripts.worker`. I'll create it during startup, after the disk cache opens and before `loadingStage` becomes `INIT_ARCHIVES` and the thread starts, so nothing can read it while it is null. That means removing the field from `LoadingState` and pointing `DrawOrderComparator` and `SceneObject` at the new holder. Any other readers still need a check.

`requestSender` and `renderQueue` are plain `Object` fields with no initial value. I'll type them as `ComponentRef` and `EntryStore` and create them up front, so the logout reset can work on them in place.

A test should throw from `doCycle` and check three things: `callbacks.error` receives that throwable, the loop stops, and the logger gets it when `callbacks` is null. It should also check that `Scripts.worker` and both fields are non-null once the client is constructed.